The map screen talks to the event bus through single-letter calls (a, b, c, d, e, f) whose meaning is unclear. It reaches the injector and the route navigation controller through accessor names that no longer match the rest of the app, which now uses getAppComponent on the application and getComponent on the host. The screen should use the event bus's real method names and the shared accessor names. Its behaviour must stay exactly the same: the same events are posted or made sticky, subscribers are registered and unregistered at the same points, and the route check on resume still works.

Today every event bus call in the map activity goes through one-letter methods. From how they are used, I read them this way. d is a plain post, used for LocationEnabledEvent, MapLoadedEvent, ClearPoiEvent, AisMarkers and BooleanValue. e is a sticky post, used for EnabledHolder and OverlayRefreshEvent. a and c pair up as register and unregister in onResume/onPause and onStart/onStop. b guards those calls, so it is the registration check. f is called with the event inside the sticky ExitRequestEvent handler, so it clears that sticky event. Other classes already write post, postSticky, register, isRegistered and unregister, and the offline map download controller and the main menu fragment are being moved the same way. This activity is one of the files still out of step.

I am mapping each letter by how it is used, not by guessing. The split between d and e matters most, because it decides whether a late subscriber sees the event. The ExitRequestEvent handler is declared with sticky = true and clears the event before starting BillingManager. That only makes sense if f is removeStickyEvent. Otherwise the exit request would be delivered again to the next subscriber, and the billing flow would start twice. EnabledHolder and OverlayRefreshEvent keep their sticky posting. LocationEnabledEvent stays a plain post in both the permission result and the activity result path for request code 1001.

The accessor names are the second mismatch. Injection currently goes through getComponent() on NauticalCoreApplication. The application now exposes that as getAppComponent(), so the inject(this) call has to follow. The activity overrides getRouteNavigationController() to return routeNavigationController. The host contract it implements now names this getComponent(), as RouteMapController already shows with host.getComponent().getNavigationRoute(). So I rename the override, still returning the same routeNavigationController. I also switch the two internal callers to it: the resume check that calls showNavigation() when a route id is present, and the route detail fragment setup that puts the route id into the extras.

I considered keeping getRouteNavigationController() as a second method that forwards to the new one. I am not doing that. The @Override means the interface decides the name, and a leftover alias would only keep the old name alive in callers I cannot see. Any other class that still calls the old name will fail to build and needs to be moved over. I still have to search the project for those callers and for other implementers of the same interface.

Edge cases come from the pairing and timing of subscriptions. loginEventSubscriber is registered in onStart only when isRegistered reports false, and unregistered in onStop only when it reports true. That stops a double register from throwing and an unregister of something never registered. eventBusSubscriber is registered in onResume and unregistered in onPause. I am keeping both pairings at the same lifecycle points. Navigation broadcasts only arrive between onResume and onPause, so the route id check in onResume must keep reading from the controller.

A test should pin down the observable contract, not the method names. Posting an ExitRequestEvent stickily and letting the handler run should leave no sticky ExitRequestEvent behind. startAis and stopAis should leave a sticky EnabledHolder that is true and false respectively. A cancelled result for request code 2020 should set the pending discounted pop and leave a sticky OverlayRefreshEvent. After onStop, loginEventSubscriber should no longer be registered. Resuming with a controller that reports a non-null route id should call showNavigation.